The SMS payment screen keeps its title bar item in a field called `titleBar2`. The "2" suggests a second title bar or an earlier one that was replaced, but the screen has only one. The field holds the single title item that `initTitleBar` receives and that `onPayTypeChanged` updates with the carrier suffix. I want the field to have a name that says what it is, so the next person reading the screen is not left looking for a first title bar. Behaviour should not change: the same title and the same carrier suffixes for mobile, unicom and telecom.

Today `SmsPayActivity` creates one `TitleTextTitleBarItem` in its init path, stores it in the private `titleBar2` field, and passes it as the only element of the `ItemView` array given to `initTitleBar`. `onPayTypeChanged` then calls `setTitle` on it. It appends "-移动", "-联通" or "-电信" to `StringId.pay_mode_sms_title.text` for MOBILE, UNICOM and TELECOM, and falls back to the plain title for null or any other type. Nothing is wrong at runtime. The problem is only the numbered name, which implies a sibling that does not exist. It also calls the object a bar, when it is really an item placed into the bar.

I'm going with `titleItem`. It matches the type name and the `ItemView` array it lives in, and it stays short. I considered `titleBar`, but that would repeat the same confusion between the bar and the item inside it. I'm keeping the field private and non-final with its current assignment point, because changing when it is set is outside this task. The rename affects the declaration, the assignment in init, the `initTitleBar` call, and all four `setTitle` branches. Since the field is private, no other class can reference it. Even so, I'd grep the project for `titleBar2`, because reflection or similarly named fields in sibling activities would probably merit the same cleanup.

Nothing observable should change, so a test should pin the existing title behaviour. It should check that each of the three carrier types sets the title with the matching suffix, and that null resets the title to the bare `pay_mode_sms_title` text. Compiling cleanly is the main check that every reference was renamed.